When CameraX use-case binding fails, the error handler casts the Koin context's instance to a KoinScopeHolder type from an unclear appkoin package. Other modules are moving these lookups to Koin's real ScopeRegistry, so this file should too. The goal is that the logging fallback keeps getting the root scope and the LogDirProvider.

In the catch path after "Use case binding failed", the code logs the exception. It then takes KoinAppInstance.holder.getKoinContext().instance, casts it to KoinScopeHolder, and reads rootScope from it. That scope feeds a SYNCHRONIZED lazy built with LogRepoResolver, whose value is cast to LogDirProvider. KoinScopeHolder is an unclear type imported from appkoin. Related files are swapping their own KoinScopeHolder imports, from several packages, for org.koin.core.registry.ScopeRegistry. I'll do the same here so every call site agrees on one registry type.

The change is small. I swap the import and change the cast to ScopeRegistry, and keep the rootScope access. Kotlin resolves that access to the getter, while the Java call sites call getRootScope() directly. The lazy, the resolver and the LogDirProvider cast stay as they are. I still need to check that the object stored in the context's instance field really is a ScopeRegistry, or the cast fails at runtime inside the error handler. A test should force a binding failure and check that the LogDirProvider resolves without a ClassCastException.